When the browser screen is opened after the browser service has ended (for example after the browser's own force-finish), it should close quietly. It does not do so cleanly today. An app that starts the screen at the wrong moment should simply see no browser, without a crash.

Today `MainWebViewActivity.onCreate` checks `isServiceRunning` first. If the service is gone, it calls `finish()` and returns before `super.onCreate` runs. An activity that skips `super.onCreate` probably fails with an error. Even if it did not, `onDestroy` would then call `mWebView.stopLoading()` on a web view that was never created. So the early exit is not really quiet.

The fix goes in the activity rather than in the test. `super.onCreate` should run before the service check. `onDestroy` should return early when `mWebView` is null, because nothing else was set up in that case. Finishing without calling the base class is not an option.

The test I am adding to `StartJobTest` ends the service by sending the `REQUEST_FORCE_FINISH` broadcast, then starts `MainWebViewActivity`. It checks two things: the output reports "activity: none", and the output contains no "error:". That way both the close and the absence of a failure are pinned down.